In the goods list's sort mode, dragging items to reorder them does not work. The drag is wired to the sold-out label, which is hidden in sort mode, so nothing the user can see starts a drag. Touching the visible move handle should start reordering.

In sort mode, onBindViewHolder shows ivSortMoveHandle and sets tvGoodsEdit and tvGoodsSoldOut to GONE. It then attaches the touch listener that calls dragListener on ACTION_DOWN to tvGoodsSoldOut. A view that is GONE gets no touch events, so that listener never fires, and the handle the user sees has no listener at all. I am moving the same listener onto ivSortMoveHandle and updating the comment to match. The listener keeps returning false so the event keeps propagating, and the null check on dragListener stays.

Because holders are recycled, I still need to check whether the non-sort branch clears or overrides the handle's touch listener. That branch probably hides the handle, so a stale listener would not matter much. A test should confirm that ACTION_DOWN on the move handle in sort mode calls dragListener with that holder, and that touching anywhere else in the row does not start a drag.